Several Robolectric test classes each keep their own small helper for putting text into an EditText: `set` in PasswordResetTest, `type` in GoalFormTest, `fill` in CrmFormsTest. The CRM sales tests also have a private Ui class that repeats waiting, row-reading and text helpers. The same one-liner lives under three names and drifts apart. The tests should type into fields through one shared helper, so every test file reads alike and a fix lands in one place.

PasswordResetTest has a static `set(Activity, int, String)`. It casts `findViewById` to EditText and calls `setText`. The test uses it for the username, the identity code and both password fields. GoalFormTest's `type` and CrmFormsTest's `fill` have the same body. The crmsales Ui already has `type(Activity, int, String)`, which goes through the decor view as a TextView. That Ui is being made to extend a shared `com.qt.qtmc.Ui`, and its own `until`, `rows`, `row`, `text`, `type` and `started` are dropped. So the shared class probably carries `type` and `text` with Activity overloads. PasswordResetTest already calls `Ui.login`, `Ui.next` and `Ui.until`, so calling `Ui.type` there fits.

I delete the local `set` and replace each call with `Ui.type(activity, id, text)`. Keeping the per-file helpers under new names would leave the duplication in place, so I don't. One difference matters. The shared helper probably casts to TextView, not EditText. The fields here are EditTexts, so behaviour should match, but I still need to check that `com.qt.qtmc.Ui.type` really has an Activity overload and sets text the same way. Once `set` is gone, the Activity and EditText imports in this file may be unused. I have to check whether other code still needs them, and remove them if not.

No new test is needed, because this is a test refactor. The flow itself must still hold. A wrong code gives the toast "验证码错误". Mismatched passwords "ln654321" and "ln65432" give "两次密码输入不一致". Matching passwords finish the screen and log LINA in. If the suite still passes, the shared helper types correctly.